The RTSP server keeps its link to the surrounding app in a field called `config`. That name is misleading: through it the server reaches the app context (for preferences, the listen address and viewer-connected notifications), the TLS socket factory supplier and the logger. These are services from the app that hosts the server, not configuration values. Anyone reading `server.config.logger.invoke(...)` or `server.config.context.onViewerConnected()` has to guess what kind of object this is. Please rename the field so its name says what it is, with no change in behaviour.

Today every part of the RTSP code goes through `server.config` to reach outside itself. The listener task reads the `rtsp_port` preference through `server.config.context`. It gets a `TlsServerSocketFactory` from `server.config.tlsFactorySupplier.invoke()` and resolves the bind address with `CryptoUtils.getListenAddress(server.config.context)`. It reports new viewers through `server.config.context.onViewerConnected()` and writes every status line ("RTSP server started on port …", "RTSP server stopped", the stalled-client notice) through `server.config.logger`. The streamer does the same when it binds its UDP port pair and when it warns about slow clients.

The trouble is only the name. Nothing in that object is a setting the server reads once and keeps. It holds a context with callbacks, a factory supplier it invokes when the listener sets up, and a logging callback. Those are what the embedding app provides to the server, so I'm renaming the field to `host`. A call like `server.host.logger.invoke(...)` then says plainly that the log line goes back to the host app, and `server.host.context.onViewerConnected()` reads as a notification to the host.

The code suggests another route. I could drop the shared holder and give the task and streamer their own logger and context references, or wrap the calls in helper methods on the server. Either one would change constructors and how the pieces are wired, which is much more than the goal needs. A plain rename of the field keeps every call site the same shape, so the change can be reviewed as purely mechanical. It also leaves room for a larger restructuring later if that ever proves worth it.

The edge cases are about completeness, not runtime behaviour. The field's declaration and assignment live in the server class, and probably in whatever builds the server. They have to change along with this task and `RtspStreamer`. Any other class that reaches through `server.config` needs to be found too. The compiler will catch Java references, but anything that names the field by string, such as reflection, keep rules or serialization, would not fail at build time and still needs a look. I also need to make sure I don't rename an unrelated local or parameter that happens to be called `config`.

Behaviour must stay exactly as it is. Every message text, the 15000000000L nanosecond stall check, the retry loop that gives up at `attempt == 5`, the 20 tries at an even RTP/RTCP pair, and the generation checks under `server.lock` all stay as they are. Only the path through which the context, supplier and logger are reached changes. This is a compile-level refactor with no new logic, so I'll keep it free of any other fixes. Otherwise the rename stops being trivial to review.

The build is the first real check. After that, a test should confirm the wiring still works. Start the server with a fake host that records its logger calls and the viewer-connected callback. Then assert that "RTSP server started on port" appears with the bound port, that connecting a client triggers `onViewerConnected`, and that stopping logs "RTSP server stopped". A second case should make the TLS supplier throw and check that "RTSP TLS is unavailable: " plus the exception message reaches the same logger and that the server is no longer marked running.